In the dealer history list adapter, the local variable that holds each row's DealerAddress is called `name`. It is not a name. It is a whole address record with a title, street, postcode, city and category. Anyone reading the row-building code has to stop and work out what `name.title` or `name.category` refers to. The variable should carry a name that matches its type and content. Row appearance and click handling must stay exactly the same. This is a readability cleanup only.

The getView method of DealerHistoryListAdapter inflates a row and fetches `values.get(position)` into a final DealerAddress. It then reads that object's title to hide the arrow button with View.GONE when the title is null or empty. It also sets the service title text, builds the address line from street, postcode and city, and picks one of three drawables from category values 1, 2 and 3. Throughout all of this the object is named `name`, which suggests a string and hides that it is the full address entity. This is probably a leftover from copy-pasting the adapter, since other adapters use `name` for unrelated things such as a TextView.

I'll rename the variable to `address`, which matches the DealerAddress type and what the fields describe. I'm choosing a plain rename over something like introducing a row holder or splitting out helper methods, because the goal is clarity without touching behaviour. The null or empty title check, the comma-and-space formatting of the address line, the category branches and the setId/setOnClickListener calls all keep their current logic. The tricky spot is that `tvAddress` already exists as the TextView for the address line. `address` is still distinct from it, and nothing else in the method declares that name, so there is no shadowing. I still need to catch every use of the old name in the method, or the code won't compile.

The same idea applies in NewsSelectionAdapter, where a TextView showing `news.date` is called `name`. Renaming it to `date` keeps the two adapters consistent. A test, if one exists, should check that a history row still shows the title, the formatted street/postcode/city line and the correct category icon, and that the arrow is hidden when the title is empty.